The video list contract still takes user/limit/order/release-flag style arguments. The video listing request now pages by page number and page size and filters by category, second category, keyword and status. The presenter and model signatures need to carry those parameters so callers can query videos the new way.

Right now VideoIndexContract's Presenter.getVideo takes userId, limit, sort, order, isRelease, keyword and categorieId. Model.loadData takes the same seven values followed by a NetAllObserver. The doc comment promises that the presenter passes those seven in the same order as the model, minus the observer. The listing request now expects pageNum, pageSize, category_id, second_category_id, keyword, status and sort, so the old argument set no longer describes what gets sent. I'm rewriting both signatures in lockstep, keeping seven parameters plus the trailing observer so the comment stays true. The single-argument loadData(int categorieId, ...) overload can stay as it is.

I'm reshaping the existing methods rather than adding a new overload alongside them, because a second seven-argument variant would leave the stale one callable. Both signatures use String, String, int, int, String, String, int. That means a call site that just reorders arguments could compile while silently passing the wrong values. So the presenter implementation, the model implementation and every view caller still need a careful look. The model probably also maps these values into the request JSON, and those keys need updating too. A test should check that each presenter argument reaches the model in the same position, especially category_id versus second_category_id and keyword versus status.